The splash screens for the KS, Tencent, CSJ and Huawei providers depend on a scattered set of home-grown reactive helper packages, on loader-gate and dispose utilities, and on helper names in `AppInfo`, `ImmersiveHelper` and `SplashAdHelper` that the rest of the project is moving away from. This makes the splash code hard to read and keeps dead infrastructure around. The goal is for each splash activity to use the project's standard reactive library and current helper APIs. Behaviour must stay the same: wait up to about three seconds for SDK init, load once, and otherwise fall through to the next provider.

Today `SplashKsActivity.onCreate` has three paths. If `AppInfo` says the KS SDK (id 64) is initialised, it loads. If init finished but failed, it skips to `showNextAd`. If init is still running, it builds a polling chain by hand. That chain uses a `TimerSource` and several `CallbackSource` layers filled with no-op consumers and actions, plus a `SubscribeOnSource` on a `TaskScheduler`, and the result is cast to a `CallbackObserver` so `onTick` can dispose it through `DisposeHelper`. It is a long way to say "tick on the main thread, react to each tick and to completion". It also ties the activity to packages (`rx`, `rxops`, `schedulers`, `observers`, `disposables`, `loadgate`) that I want to remove. The other splash activities carry the same pattern, so this is one piece of a wider sweep.

I'll rewrite the wait with RxJava 2 directly. `Observable.intervalRange(0, 30, 0, 100, MILLISECONDS)` expresses "tick every 100 ms and complete after 3 s" explicitly, so I'll put that in a comment. `doOnError` replaces the error-only wrapper and `doOnNext(onTick)` replaces the tick wrapper. `doOnComplete(onTimeout)` then `subscribe()` replaces the completion wrapper. Both `subscribeOn` and `observeOn` use `AndroidSchedulers.mainThread()`, so `onTick` and `onTimeout` can still touch the activity and start activities. The field becomes a plain `Disposable`, and `onTimeout` becomes an `io.reactivex.functions.Action`. I'm not keeping the custom wrappers behind an adapter because that would just preserve the indirection. I'm also not switching to a `Handler`, because the sibling activities are moving to RxJava too.

One edge case matters. `onTick` now calls `initSubscription.dispose()` directly, without a null-tolerant helper. This relies on `subscribe()` returning and assigning the field before the first tick runs. Because delivery is posted to the main looper and `onCreate` is itself on the main thread, that should hold. I still want to reason it through rather than assume. Disposing inside `onTick` is what stops later ticks and `onTimeout` from starting a second load or fallback. `onTimeout` still re-checks init state, because init may finish after the last tick. Errors reach the error callback through `doOnError`. Since `subscribe()` has no error consumer, I should check what RxJava does with the error afterwards.

There are also type checks. The error callback (`AppHelper` now, where it was `MultiCallbackHub`) must be usable as an RxJava `Consumer<Throwable>`. `ThrowingConsumer` must be accepted by `doOnNext`. Both probably need a look in their own classes, and the build needs the RxJava and RxAndroid dependencies.

The same cleanup pulls along several renamed helpers. These are:
- `ImmersiveHelper.applyImmersive`
- `AppInfo.isInitSuccess` and `isInitDone`
- `AppInfo.txEnabled` and `csjEnabled` in the fallback switch
- `AppInfo.checkBeforeLoad`
- `AppInfo.getPositionName(sAdInfo.moduleId)`
- `SplashAdHelper.InstanceHolder.instance.scheduleFinish()` in `finishSplash`, where the javadoc also needs updating

The load lock moves from `AdLoadGate.checkLock` to `AdPolicyHelper.vipPolicy`, still with a `MultiCallback(1, this)`. `KsSplashAdListener` now takes the activity as a constructor argument, so that class must change to match. The Tencent, CSJ and Huawei splash activities get the same treatment so nothing still imports the old packages.

For tests, I'd drive the scheduler with a test scheduler. The first case is init completing partway through the window: exactly one load (or one `showNextAd` on failure) and no later timeout action. The second case is init never finishing: after the window completes, the timeout path skips the splash exactly once. The third case is init finishing between the last tick and completion: the timeout handler loads. `finishSplash` should still call `scheduleFinish` only once per instance.